The layout helper that returns a row's height, meaning the larger of the line height and the tallest spinner token, is named as if it measured width. Every caller that stacks rows reads wrong, and so do the ellipsis-width cache and its comment. Names should match what the code measures, and behaviour must not change.

In UiLayoutManager, measureMaxWidth is documented as returning the larger of the line height and the tallest spinner token, counting an AnimatedImage's extra height. It starts from getLineHeight(font). It is a height measure with a width name. In ListItem the title row and detail row feed a running y offset through it, and ContactsTree, TextItem and ChatMessageItem use it the same way. So anyone reading the row-stacking code could think widths are being summed vertically. I am renaming the method to measureMaxHeight rather than keeping a deprecated alias, since every caller is in this project and a clean rename is simpler.

While I am in UiLayoutManager I will also rename cachedMetrics to ellipsisWidths, because it holds the total widths of the "..." tokens for fonts 0, 1 and 2, and I will update its comment. Any other users of either name probably still need a look so the build stays clean. This is a pure rename, so computed heights and y offsets must stay the same. Existing layout tests, or a check that row heights are unchanged, cover it.